On the home tab, pulling to refresh a news list doesn't properly reload it. After a new item is published, a pull shows it at the top, but the rest of the first page isn't restored. A pull should reload the full first page, the same way notices already do.

Right now the onRefresh handler computes a cursor before fetching. It uses "0" when partyNewAdapter's list is empty, and otherwise the TIMESTAMP of the first row. Notice mode ignores that cursor and calls getNoticeList(false, "0"). News modes pass the first-row timestamp to getPartyNewList. So on a non-empty list, the news fetch is probably asking the server only for what's newer than the top item, not for a fresh first page. That would explain a pull producing only the new item in place of a full page. The simplest fix is to use "0" in every mode. The cursor then has no purpose, so I'll drop it and the now-misleading comment. The banner reload through getAdList stays, and so does the false argument on both calls.

The other option, keeping the incremental cursor and merging results into the adapter, adds complexity for little gain. It also probably clashes with how the false flag is handled, so a full reload is the better fit. The empty-list case already used "0", so it doesn't change. The test should publish a new news row, pull, and then wait until it is caption 0 and the list count is 10. It should also check that the previous top item now sits at position 1, so the full first page is confirmed.